The three bank card forms all handle their server response the same way: adding a credit card in ActivateAct, adding a deposit card in AddDepositCardAct, and changing the statement and repayment dates in UpdateBankcardAct. Each one keeps its own full copy of that handling. Because of this, any fix to one form has to be copied into the other two by hand, and they will drift apart. I want the shared behaviour kept in one place, with no change to what the user sees.

Right now ActivateAct, AddDepositCardAct and UpdateBankcardAct each build a params map and then call HttpUtil.post with their own anonymous ResultCallback. The three callbacks are alike apart from the URL, the API id and the log label. On a response, each one calls dismissLoading, logs the reply, parses it into a CommonBean with Gson and shows bean.getMsg(). If the status is "200" it calls finish(). If parsing throws, it shows exception_getdata formatted with the API id. onError calls dismissLoading and shows network_error formatted with the same id. Only the URL, id and log label change from form to form.

I'll pull this into one package-private static method in ActivateAct that takes the BaseActivity, the URL, the id and the params. I'm making it static and passing the activity in, instead of adding a base class, because the activity is all the callback needs. The other two screens can call ActivateAct.submitCard directly, and nothing in the activity hierarchy has to change. The URL and id are captured as finals. Calls that used to be implicit become act.dismissLoading, act.showToast, act.getString and act.finish. I still need to check that dismissLoading and showToast are reachable from this package. The log line will now use the URL instead of the short labels "creditCardAdd", "debitCardAdd" and "updateCard", so the log text changes slightly. Toasts, the ids in them, and the finish-on-200 rule stay exactly as they are.

Once the other two activities call the helper, they drop the imports they no longer use: CommonBean, LogUtils, HttpUtil, Gson and okhttp's Request. A test for each screen should check three things. A "200" reply shows the message and closes the screen. Any other status shows the message and keeps the screen open. Malformed JSON and network failures each show their toast with the right API id, and the loading indicator is dismissed in every case.